The card-number filter rejects recognised numbers using its own hard-coded minimum and maximum lengths, separate from the limits the card-number voting logic relies on. The two can drift apart. Both should use one shared definition of valid card-number length, without changing today's behaviour.

Today `isInvalid` in `InvalidCardNumberFilter` treats a recognised card number as invalid if it is empty, shorter than 13 characters, or longer than 19 characters. The number comes from an accessor on `RecongnitionInfo` whose name is unclear. The bounds are exclusive on the rejecting side, so lengths 13 through 19 pass. The problem is that 13 and 19 are literals here. `CardNumberVoter` is the natural owner of card-length rules, so the filter should read `CardNumberVoter.MIN_CARD_LENGTH` and `MAX_CARD_LENGTH` rather than keep its own copy.

I need to check that those constants exist on `CardNumberVoter`, are accessible from the filter, and still hold 13 and 19. Otherwise this quietly changes which numbers get rejected. I'm keeping the same `<` and `>` comparisons and the `TextUtils.isEmpty` guard. A test should pin the edges: an empty value is invalid, lengths 12 and 20 are invalid, and lengths 13 and 19 are valid.